The members injectors in the login set-pin package are typed against the unclear interfaces pl.g_2 and wl.c_2. Other code and readers cannot tell that these are Dagger injectors. They should be declared as standard Dagger members injectors taking javax.inject providers, as the other injectors now are.

SetPasswordFlowFragmentMembersInjector implements pl.g_2<WalletAdapter>. It holds its MapViewModelFactory source as a c_2 imported from wl, in the field, the constructor parameter and the static create factory. The same shape appears across the injectors being updated alongside it: SetPasswordFragment, SetPinFlowFragment, the delink injector, the transaction ones and the base activity and fragment injectors. They are all moving to dagger.MembersInjector and javax.inject.Provider. If this one is left on the old names, any caller that expects a MembersInjector or passes a Provider into create will not line up with it. Keeping every injector on one set of types matters more than any local tidying.

In this file I swap the wl.c_2 import for javax.inject.Provider. I write dagger.MembersInjector fully qualified, as the sibling set-pin injectors do, rather than adding an import. The type argument stays WalletAdapter, even though the class name suggests a fragment. That is probably worth a look, but renaming it is outside this change. The call sites of create() and any component code that passes c_2 values probably need updating too. A compile of the module, plus a test that create() returns a MembersInjector which sets the factory field from the provider, should pin this down.